The session manager's client lookup by code is being renamed so that it matches the Spanish naming used across the rest of its API. The suggested-articles sales progress screen still looks clients up under the old name. That lookup runs when the suggested-client list is built and when a row in either the incomplete or the completed list is tapped. The screen needs to use the current lookup so the project keeps compiling and behaves the same way.

The sales progress screen looks clients up through `sessionManager.getClienteByCodigo` in three places. The first is the loop that builds `listaClientesSugeridos`, where the result's `codigo` and `nombre` go straight into a new `ClienteAvance`. The other two are the item-click handlers for `adapterIncompletos` and `adapterCompletos`, which set `clienteSeleccionado` and build the "Desea realizarle un pedido a…" message. The session manager's lookup is moving to `buscarCliente`, and other callers elsewhere are being switched to it too. This file must follow, or it no longer compiles. I am not adding a compatibility alias under the old name, because the intent is a single consistent API.

The fix is a straight substitution at all three call sites. I am assuming `buscarCliente` keeps the old semantics: it returns the client, or null when the code is unknown. The Kotlin caller elsewhere treats the result as nullable, which supports that. The click handlers already guard for null with "-sin nombre-". The list-building loop, however, dereferences `cliente.codigo` without a check. I am not changing that behaviour here, but the null case still needs a look. A test should check three things. The suggested list is built with the right codes and names. Tapping a row in either list shows the selected client's name in the dialog message. An unknown code in the click path still yields "-sin nombre-".